The main screen can crash if the location permission request comes back with an empty result, which happens when the request is interrupted. Location updates also keep running after the screen is destroyed. The screen should handle empty permission results without crashing and should stop location tracking when it goes away.

In onRequestPermissionsResult, request code 2 reads grantResults[0] without checking the length. Android can deliver an empty array when the permission dialog is cancelled or interrupted, and then the first index throws. The else branch reads the same index. I add a length guard to the grant check, and I make the fallback branch run only when the array is non-empty. With an empty array, neither branch runs and location is not started. That seems right, since nothing was granted. A test should pass an empty array for code 2 and expect no exception and no call to initLocatioon.

onDestroy only unregisters from EventBus. mLocationClient and myLocationListener stay live and probably keep the activity referenced. I unregister the listener and stop the client, guarded by a null check because the client only exists once location has been initialised. A test should cover destroying the activity both before and after location starts.